Tooltip code in ItemMemoryCard, and in similar item, GUI and recipe code elsewhere, is cluttered with redundant boilerplate: explicit empty argument arrays passed to the translation call, and explicit boxing and casts. It is wanted gone so the code reads cleanly without changing what players see.

ItemMemoryCard's tooltip method adds two lines, "Target X" and "Target Z". When the stack has a tag, it reads the xCoordinate and zCoordinate values from it; otherwise it shows "NA". Each line goes through I18n.func_135052_a with a trailing new Object[0]. That method takes varargs format arguments, so passing an empty array by hand is the same as passing nothing. I'll drop the empty array and leave the format key strings and both branches as they are. The null-tag check stays too, because that is what picks between the coordinate lines and the "NA" lines.

The same cleanup belongs in the jetpack fuel tooltip, the mob container tooltip and the rocket core GUI title. In the same spirit, recipe definitions can use char literals instead of Character.valueOf, since autoboxing gives the same Character. Redundant int-to-double casts can go where the added double already widens the value. A check should confirm the tooltips still read the same for a tagged stack and an untagged one.